Several fields in the game's object model have names that say something other than what they hold. GameSprite.objectType2 is the sprite's behaviour code. The static TILE_WIDTH is the hero's initial jump speed. GameObject.jumpVelocity is the per-object gravity that feeds accelY. The body accessors for the collision box have similar problems. Tests such as the hidden-options gravity test end up reading "jumpVelocity" where they mean gravity, which makes them hard to follow. The fields should be renamed to say what they mean, and the play tests should use the new names without any change in behaviour.

GameObject copies jumpVelocity into accelY every frame whenever it is non-zero, so it is really gravity. The sprite constructors set it to 393216 for falling objects and to a negative value for type 24. The hidden options menu changes it in steps of 1 << 10. GameSprite.TILE_WIDTH (256000) is used as the starting upward velocity of a jump, as the rules test already admits with its "initial jump speed" wording. objectType2 holds the behaviour id that tests search on, such as 38 for slot markers. The misleading names now mislead anyone reading the physics or the tests.

I am renaming the fields to behaviour, jumpSpeed and gravity instead of adding aliases or comments. A second name for the same field would let the two drift apart, and the tests would go on reading the wrong word. This is purely a rename. The values stay as they are: jumpSpeed keeps 256000, gravity keeps 393216. The body accessors change too. getOriginX and getAttachX are really the body's Y offset and height, and getBoxX and getBoxWidth become getBodyX and getBodyWidth. The level lookups getSlotY and getMaxCount become enemy hit points and enemy damage. The UI fields heroCenterX and objectCenterX become viewCenterX and activationMarginX.

Every use in the other files must follow, because Java will not compile with a stale reference. In this test class that means marker() and find() matching on behaviour, the flyer bounce setting velY to -jumpSpeed, and the gravity menu test reading and asserting gravity. A one-line assertion message in the rules test still mentions TILE_WIDTH, which I may tidy later. The existing tests are the check here: the apex formula, the gravity step of (g + 1) << 10, and the spawn distance should all pass unchanged, which shows the rename changed no behaviour.